When a family profile says the person has no brothers or no sisters, the edit family screen still pre-fills the "brothers married" or "sisters married" value from the server, which is stale and contradictory. Those married fields should start empty in that case. Also, when an option list loads, the list should appear and the loading spinner should go away, instead of the picker looking stuck.

Right now, when EditFamilyFrag parses the family JSON, it copies fbrothermarriageId and fsistermarriageId straight into the tags of brotherMarriedInput and sisterMarriedInput. It does this no matter what fbrothersId and fsistersId hold. An id of "1" is probably the "no brothers" / "no sisters" option. In that case a leftover marriage id produces a married count for siblings who don't exist, and it would be sent back on save. I'll make each married tag empty when the matching count id equals "1", compared case-insensitively, and otherwise keep the server value. Doing this at load time keeps the stored tags consistent without touching the save path. I still need to confirm that "1" really is the "none" id in the option data, and check whether the married inputs' displayed text needs the same treatment.

Separately, the code that fills items from aidsrray never shows navRecycler or hides progressBar. So a successful load can leave the spinner up and the list hidden. I'll switch visibility only inside the non-null branch, which leaves the null case as it is. A test should pin down that a brothers or sisters id of "1" gives an empty married tag, that any other id keeps the server value, and that a non-null option array makes the list visible and the progress bar gone.